The pay callback that shows the "transaction OK" popup after a payment is hard to read and keep correct. The popup config type, its fields and the popup methods all have unclear names, so nobody can tell which flag controls what or which call shows and which dismisses. Other popup call sites are moving to the popup library's own config type and names. This callback should do the same, so reviewers can check that both the dialog path and the activity path configure and show the popup the same way. Behaviour must stay exactly as it is now.

Today the success handler branches on `type`. For 0 it treats the target as a `PayPopupView`: it calls `repetition()` on the loading popup and on the pay view, builds a `V4.along_2`, sets eleven fields with unclear names (`labor`, `repetition`, `build`, `black`, `along`, `fice`, `asian`, `reputation`, `gold`, `me`, `always`), attaches it to the `TxnOkPopupView` through `along`, and calls `facility()`. The default branch does the same for a `PayActivity`, but only when the activity is neither destroyed nor finishing. In the failure handler only type 1 reacts, calling `repetition()` on the activity's loading popup. None of these names say what they do. `repetition` is both a boolean field on the config and the method that closes a popup, which makes misreading easy.

The problem is names only. From how the calls are used, `repetition()` is the library's `dismiss()`, `facility()` is `show()`, and `along` on a popup view is `popupConfig`. The config is `com.lxj.xpopup.core.PopupInfo`, and the other call sites that are being converted map onto it the same way. On this class the fields map as follows: `labor`, `repetition` and `build` become `dismissOnBackPressed`, `dismissOnTouchOutside` and `autoDismiss`; `black` and `fice` become `hasShadowBg` and `hasBlurBg`; `along` becomes `anchorView`; `asian` becomes `moveUpToKeyboard`; `reputation` becomes `offsetX`; `gold` becomes `isRequestFocus`; `me` and `always` become `maxWidth` and `maxHeight`. Every value stays as it is. That means three TRUE dismiss flags, no shadow, no blur, a null anchor, keyboard move-up on, offset 0, focus requested, and both maximums at `Integer.MAX_VALUE`.

The comment asking to keep the two branches in step suggests pulling the config into one shared builder. I'm not doing that here. The aim is a rename with no behaviour change, and a refactor mixed in would make the mapping harder to check line by line. With the real names, the two blocks can now be compared easily, and a shared builder can follow later. I'll write the fully qualified `com.lxj.xpopup.core.PopupInfo` to match how the Java setting listener refers to it, and to avoid touching the imports of this file.

The ordering and guards must not move. In the dialog path, both dismissals come before `getContext()` and the config build, and `setContent(this.beer)` still comes before the config is attached and `show()` is called. In the activity path the `isDestroyed()`/`isFinishing()` guard still wraps everything, including the loading popup's dismiss, so I'll update that comment to say `dismiss()`. The failure handler stays limited to type 1.

Anything else that still refers to the old names has to change in the same pass, or the build breaks. That covers `TxnOkPopupView`, the loading popup views, `PayPopupView.loadingPopupOf`, and any other `V4.along_2` users. The read-book unlock flow and the listeners that are being converted already point at the library names, so what's left probably still needs a search for `V4.`, `facility()` and `repetition()` across the project.

A test should confirm that each branch calls `dismiss()` on the loading popup and, for type 0, on the pay view. It should also confirm that the `TxnOkPopupView` receives the content and a `PopupInfo` whose fields hold exactly the values above, and that `show()` is called once. For the activity branch, it should check that a destroyed or finishing activity gets no calls at all. On failure, type 1 should dismiss the loading popup and type 0 should leave the target alone.